LibraryScreensTest launches MainActivity in every test but never closes it. The activity, with its view model's scans and flows, keeps running into later tests and test classes, where it can interfere. Each launched activity should be torn down once its test finishes.

Right now start() calls ActivityScenario.launch with the package's launch intent. It waits up to 10_000 ms for a "Library" node to appear, then returns the scenario. Nothing ever closes that scenario. Some tests may ignore the returned value, so the activity stays alive after the test ends. Its view model can keep scanning and collecting flows while the next test or the next test class starts, which probably explains interference between classes.

Closing inside each test would be easy to forget and would not run if the test fails partway. So I'll have start() record the scenario in a nullable field, and a JUnit @After method will close it when one exists. The method uses a null-safe call because some tests may never call start(). If a test calls start() twice, only the last scenario gets recorded; that still needs a look. Only the org.junit.After import is new. A useful check is that a later test class begins with no leftover MainActivity still running.